In the bookmark list, a bookmark whose question can no longer be fetched gets a row that does nothing, or does the wrong thing, when tapped. Tapping the card or the bookmark icon should act on that row's own bookmark. A recycled row can instead keep the listeners of whatever bookmark it showed before, or have none, so a tap opens the wrong bookmark or removes the wrong one. Every row should open and toggle its own bookmark, even when loading its question fails.

In the question branch, `onBindViewHolder` calls `bookmark.getParseObject("QuestionPtr").fetchIfNeeded()`, and the existing comment says this fetches synchronously when the question is not yet loaded. If the question is gone, that call throws into the outer catch. The click listeners for `bookmarkIcon` and `cardBookmark` are only set after the whole type-specific block. So for such a row they are never attached. The view holder then keeps whatever listeners it had from an earlier bind, which point to another bookmark, or none at all.

The fix is to attach both listeners right after `nameText` is set, before the colour switch and the branch that can fetch. They only need `this`, `bookmark` and `position`, and those are all available at that point. I'll move the block, drop the old copy at the end, and trim the fetch comment so it no longer says the listeners go missing. Another option is to catch the fetch failure locally. But an earlier setup covers any throw anywhere later in the bind, not just this one call. I still have to check that nothing in the later branches sets these listeners again.

The test should create a bookmark that points to a question id that does not exist and open the list. It should then click that row's item view and check that the next started activity carries that bookmark's object id in the "BookmarkQuestion" extra. That proves the card click is tied to the row's own bookmark even when the fetch fails.